The analytics event classes for pumping, reconnecting, starting the pump and firmware/OS updates use single-letter parameter names (`z`, `s`) in `logTime` and the end methods. Readers can't tell what each argument means without reading the body. Callers and maintainers want descriptive names that say what each value represents, with behaviour left exactly as it is.

Today `PumpingEvent.logTime(param, paramStart, s)` calls super. When `s` is non-null, it sets status to "fail" and ends the event as pumping_fail with `s`. `endPumping(z, s)` branches on `z`. The true branch sets "completed" and ends as pumping_success. The false branch sets "error", records `s` under "Error_Code", and ends as pumping_fail. The names hide intent: in `logTime` the string is a failure reason, in `endPumping` it is an error code, and the boolean is a success flag. I'll rename them to `failReason`, `success` and `errorCode`, and reword the doc comments that mention `s` to match.

Renaming only the parameters keeps every signature and default intact. Kotlin callers that pass arguments by position are unaffected. Any call site that uses named arguments (`z =`, `s =`) breaks, so that needs a search across the project. The same rename is needed in the override of the base `logTime` and in the sibling event classes so they stay consistent. Existing tests should still pass, since behaviour is unchanged.